The SplashThread code uses unclear leftover names such as paramAppStart for the constructor argument and localException for the caught exception. These make the splash startup logic harder to read and maintain. The names should say plainly what each value is, and behaviour must stay exactly the same.

SplashThread takes the Act_Splash instance in its constructor under the parameter name paramAppStart and stores it in the activity field. In run, it sleeps for Act_Splash.splashDelay times 1000 ms. It catches any Exception as localException and logs its message under Act_Splash.className, then goes on to read the preference id. The names add noise and, in paramAppStart's case, point to a different class than the one actually passed. I rename the parameter to activity, matching the field it fills; this.activity keeps the assignment unambiguous. I rename the exception to e, the usual short name for a catch variable.

This is a pure rename. The sleep length, the logging call and the later Preferences lookup stay as they are, so nothing else in this class needs adjusting. The other files changing alongside probably get similar cleanup, and I still need to check them. Since behaviour does not change, a compile and the existing startup path are enough to confirm it.